The course-process test entries in CourseProcessListResponse keep passed, studyId and courseId as strings. These are numeric values, and callers need to compare or pass them as numbers without parsing. Their types should match the numeric values the server sends.

At present CourseProcessTestsBean declares passed, studyId and courseId as String, and getPassed, getStudyId and getCourseId return those strings. These fields are a pass flag and two identifiers, so any caller that checks whether a test was passed, or hands the ids on to another request, has to parse or compare text. I am changing the three fields and their getters to int. The other fields, courseTitle, testScore, testCount and testMinCount, stay as String. This is part of a wider pass over the response beans that makes each field's Java type match the server's payload. In that pass some fields move to String and others to int, so I change these three to int rather than adding parse helpers. Parsing at each call site would keep the wrong type in the model.

An int cannot be null, so a missing value will read as 0. Callers that used to check for null or empty strings, or that compare with equals("1"), will break at compile time. I still need to find and update each of them. The parser also needs a look: a value that arrives as a non-numeric string would fail to map into an int. A test should deserialize a sample payload and check that passed, studyId and courseId come out as the expected integers.